The clock has a few display faults, and some of its behaviour has no test. The alarm presets page always shows times in 24-hour form, even when the phone is set to 12-hour time. With the pro weather on, the first frame after returning to the clock can draw before the weather answer arrives, and the temperature text is then empty instead of a placeholder. I want the presets to follow the system's 12/24-hour setting, and the temperature to read "--C" / "--F" until real data comes in. I also want tests that pin these down, along with two behaviours that already exist: holding the fifth button shows the battery level on the second hand, and tapping the grid centre closes the graph menu.

Right now the presets page formats each slot with `formatTime(..., use24Hour)`. `use24Hour` is a static that starts as true. Going by the symptom, nothing sets it from the system, so a 12-hour phone still sees 24-hour slots. The game already has `timeMode`, which I take to be the clock's own reading of the system format. Feeding that to `formatTime` in both branches, the plain alarm slot and the event-derived slot, is simpler than keeping a second flag in sync. I drop `use24Hour` completely so nothing can drift back to it. Before removing it I still need to check that no other code reads it.

The weather fault comes from `celsiusText` and `fahrenheitText` having no initial value. They only get filled once the weather answer lands. When `resume()` fires a request and `render()` runs on the same frame, the draw sees null. Giving both fields "--C" and "--F" as defaults makes the first frame honest: the data simply isn't there yet. Guarding every draw site against null would spread the fix around, and the default covers them all. Before the first answer the text now shows dashes. After an answer it shows whatever the response parser writes.

While I'm in the tap handling, the flag that makes `platform().getBatteryLevel()` run once per hold is called `brightnessRead`. That name is wrong: it guards the battery read, not brightness. I'm renaming it `batteryShown`, both where it is set on the hold and where it is cleared among the post-tap side effects. I need to confirm no other code reads the old name. Its behaviour stays the same. One battery read happens per press, and the flag clears after the tap work.

The tests need a few new helpers. I'm splitting the projection out of `tap` into `middle`, which gives a rectangle's centre in screen pixels, and adding `hold`, which sends only `ACTION_DOWN` so the button stays pressed. `start()` has to keep the `ActivityController` so a test can call `resume()` later.

For the battery test, 100 % maps to 50 s. I send a sticky `ACTION_BATTERY_CHANGED` at 90 % when the current second is below 30, and at 20 % otherwise. That keeps the target away from where the real seconds hand is. After the release animation and a 3 s hold, `shownSeconds` must equal `level / 2` within 0.01.

The grid test taps the dial centre at 240,400. It checks that `activePage` is 1, taps `gridRectCenter`, and expects 0. The presets test sets `ShadowSettings.set24HourTimeFormat(false)`, taps `bezelRectB`, and expects page 9. It then checks that the first alarm button's text matches an "h:mm AM/PM" pattern with a space or 1 in front.

The weather test has the most moving parts. I open a `ServerSocket` on port 0 that accepts and never answers, and point `ClockApp.weatherHost` at it. Then I set the statics the settings would leave behind: `accelEnabled`, `alarmCount2 = 1`, a city name, and `lastCityUpdate` set to now. After that I call `controller.resume()` and draw one frame, then assert `celsiusText` is "--C". Because these are statics shared across tests, a finally block restores every one of them, including the host. That way a failure can't leak weather state into other tests.